The PTZ panel's twelve buttons (the eight directions plus aperture and focus, add and subtract) are driven by a separate touch handler inside the PTZ helper. The fragment's own press-and-hold control, the push-to-talk button, goes through PlayFragment's PtzTouchListener. Presses and releases on the panel's buttons should reach that same listener, so that press-to-move and release-to-stop for the selected window's camera live in one place.

Today the helper owns a table of button ids, PTZ codes and normal and pressed backgrounds. It registers itself as the touch listener on each panel button. On ACTION_DOWN it swaps in the pressed background and calls playLayout.ptzControl with the "progresslength" speed (default 3). On up or cancel it presumably restores the background and stops the camera. In PlayFragment, only pushTalkButton gets a PtzTouchListener. That leaves two parallel paths for the same kind of hold-to-act gesture. I am stripping the helper down to keeping the play layout, so that closing the panel stops the camera. The button wiring moves into the fragment next to the push-to-talk setup.

I look up the twelve buttons by their btnxrid1108 ids from rootView. I keep them in new fields and give each a PtzTouchListener in a loop. I don't keep the helper's listener alongside it, because two owners of a view's single touch listener would silently overwrite each other depending on order. PtzTouchListener has to map each of these ids to its PTZ code, apply the pressed background and stop on both ACTION_UP and ACTION_CANCEL. That still needs a look, and probably extending. The lookups assume the fragment's root layout contains the panel. If an id is missing, setOnTouchListener will throw in the loop, so I check the layout. A test should press and release each button and confirm the matching PTZ code and speed go to the selected window, then a stop. It should also check that a cancelled touch stops the camera too.